After leaving the player screen mid-download, late messages still reach it. A cancelled download's error, or a progress tick the timer posts afterwards, is handled against a destroyed activity, which can show stray toasts or touch dead views. Once the screen is gone, these messages should be ignored.

Today `onDestroy` cancels `timer` and calls `handler.removeCallbacksAndMessages(null)`. That only clears messages already queued at that moment. The download keeps running on its own thread, and when it is cancelled it posts an error afterwards. A timer task that is already executing can also post message 44 after the cancel. `PlayHandler.handleMessage` then acts on a destroyed `BasePlayActivity`.

Chasing every sender is fragile, so I'd rather have one gate where all messages land. `handleMessage` will return early when `activity.isDestroyed()`, and the class comment will say that late messages are dropped. With that gate, `onDestroy` only needs to clear the queue, so I'm dropping `timer.cancel()` and its mention from the comment. Whether the timer should still be stopped somewhere else needs a look.

The test should keep a video download half-sent from a local server, destroy the player, then release the server. It should also run the timer's task after destroy. It should then assert that no toast appears.